The terms-agreement popup and its callback interface have names that say nothing about what they do. Give the listener a name that reflects its role in the agreement flow, so every popup and caller using it reads clearly. Callbacks must behave exactly as they do now.

This popup, VYUEpistemologicalTorpefyA, holds a VYUImpartCatteryListener in a field already called xieYiListener. It exposes setXieYiListener and calls isOK(false) when close_tv is tapped. The interface's name is unclear, while its use is plainly the agreement answer. So I am renaming the interface to XieYiListener, matching the field and setter names already in use. The sibling terms popup is also being renamed, to XieYiPopWindow, and AppLoading is being updated to use the new names.

In this file, only the import, the field type and the setter parameter need to change. The class name and the isOK calls stay as they are, because the method name on the interface does not change. Renaming this class as well would widen the change, so I am leaving it. I still need to search the project for any other implementers or imports of the old interface name. A compile check is the main test, along with a quick check that agree and close still report true and false.